The RBR assistant view model no longer builds against the shared repository after the repository's types were tightened. Its callbacks are declared as returning Any? while the repository now wants different callback types, and the selected facility can come back nullable. Screens calling this view model should keep their current signatures, and the assistant flows should behave as before.

RbrAssistantViewModel is a thin pass-through. It hands successHandler and errorHandler, typed () -> Any?, (HmipInstallationStatus, Int) -> Any? or (List<HmipDevice>) -> Any, straight to setHmipDeviceName, requestHmipInstallationStatus, requestAllRooms and requestRepeaters. getFacility returns getSelectedFacility() as a non-null Facility. The repository signatures have probably moved to Unit-returning callbacks and a nullable facility, so these calls stop type-checking. Kotlin function types are covariant only in their return type, so a lambda returning Any? is not accepted where one returning Unit is expected.

I would rather keep the public signatures, since callers pass lambdas whose last expression can be anything. So I wrap each handler except loadDevices' success handler in a small adapter lambda that calls it and yields Unit with `?: Unit`. A handler that returns null then still works. The installation status adapter has to forward both status and progress. loadDevices' success handler is (List<HmipDevice>) -> Any and probably already matches, so only its error handler needs the adapter. For getFacility I assert non-null with !!. That throws if no facility is selected, so callers still need a check that they only use it after selection. Tests should check that each handler is invoked exactly once with its arguments intact, including handlers that return null.